The presenter callbacks, including the balance-withdrawal one, implement a network callback interface whose type and method names are unclear (`d_2`, `a`, `b`, `response.a()`). They are hard to read and can't be handed straight to Retrofit calls. The withdrawal result callback should also serve the withdrawal-info presenter. What stays the same is what each callback shows the view on failure and on success.

Today `WithdrawCallback` implements `d_2<ApplyWithdrawBean>` and holds an `ApplyWithdrawPresenter`. In `a` it passes `t.getMessage()`, which may be null, to `presenter.view.onResult`, but only if a view is attached. In `b` it reads `response.a()` and calls `showApplyWithdraw` only when that value is non-null and a view is attached. Otherwise it drops the result silently. I want the class to implement `retrofit2.Callback` directly, with `onFailure` and `onResponse`, and read the payload through `response.body()`, keeping exactly those null and detached-view guards. I prefer this to an adapter that wraps the unclear interface, because an adapter would keep two callback shapes alive. The sibling callbacks in this package get the same conversion so they all read alike. One edge case: with Retrofit, `body()` is null for unsuccessful HTTP responses, so error statuses probably end up silently dropped, the same as a null body.

The presenter type becomes `WithdrawInfoPresenter`. I still need to confirm that it exposes an accessible `view` field with `onResult` and `showApplyWithdraw`. I also need to update every place that constructs this callback, probably passing `this` from the presenter. A test should cover four cases: a failure with a message, a failure with a null message, a response with a body, and a response with a null body. Each should run with a view attached and with it detached, checking which view method is called or that none is.